Several click handlers in MainActivity use local variable names that don't match what they hold. The apps logo image is called TeamImage, and the intent that opens IntelectualActivity is called actTutorial. These names mislead readers and invite copy-paste mistakes, so the names should match their targets.

In MainActivity, the ImageView found by R.id.logoApps is stored in a variable named TeamImage, but its click listener starts AppsActivity. It is also capitalized, unlike Java local variable convention. Further down, intelectualImage's listener builds an Intent called actTutorial that targets IntelectualActivity. Both names look copied from neighbouring blocks and never updated. I'm renaming them to appsImage and actIntelectual, which matches the pattern of the other handlers, where the names follow the target. Each variable is scoped to its own block, so the rename changes no behaviour, and no other code in the file should refer to them.

Similar naming drift exists elsewhere. In SetupActivity the buypro button is called setContact. In TutorialActivity the tutorial link buttons are named setVideo1 and setVideo2 under a comment that says "videos". Those get the same treatment. No test is really needed. A build and a quick tap on the apps and intelectual images, to confirm they still open the right screens, is enough.